The beauty category tests only check that the right products list on BeautyCatoryActivity and ActiveCatoryActivity. They never check what the two filter labels read before the user picks anything. Both pages should show "全部商圈" and "全部分类" at first, and a test should catch it if they don't.

Today the two tests in BeautyCategoryTest open BeautyCatoryActivity and ActiveCatoryActivity. They wait until the list holds two products and then assert the names "精致洗剪吹" and "日式美睫". Nothing checks the filter bar. If type1Tv or type2Tv came up blank or with a leftover choice, the tests would still pass. I want to pin the starting state: with no choice made, type1Tv reads "全部商圈" and type2Tv reads "全部分类". ActiveStoreTest gets the same check for "全部商圈".

I'll put the assertions after the list has loaded. That way any text the page sets while loading has already run, so the labels are checked in their settled state. I read them through getMViewBind(), the same binding the tests already use, and compare getText().toString() so span or formatting objects don't get in the way. The tests won't tap any filters; that belongs in separate tests. A failure here means the page's starting labels are wrong, not that the data loaded badly.